Several fragments carry misspelled identifiers. The cash text view field is called "Cach" instead of "Cash", and in the Q&A view "Data" is written as "Date". These names make the code harder to read and search, and "Date" is easy to confuse with the real reply date handling. They should be spelled correctly across the affected fragments, with no change in behaviour.

In CashFragment the field holding the current-cash view is named mTvNowCach. It is bound to R.id.tv_now_cash and filled with TNUtils.valueToMoney(cash) from "member_cash". Its siblings, mTvNowBill and mTvTotalMoney, are spelled correctly, and so are the tv_now_cash id and the local cash variable. So "Cach" is simply a typo. GiftFragment has the same misspelled field, and QnaViewFragment has refreshDate and a local qnaDate that actually hold response data. This is a pure rename, so the fix is to correct the declaration and every use in the same edit. The field is private, which means nothing outside the fragment can refer to it. Resource ids and JSON keys keep their names, so layouts and server parsing are unaffected.

The thing to watch is completeness. Any leftover reference to the old name breaks compilation, so that part checks itself, but I still want to search the project for other "Cach" or "Date"-for-data spellings. No new test is needed. A build plus a quick look at the cash screen and the gift screen, confirming that the three amounts still appear, is enough to pin down that the rename leaves behaviour unchanged.